The test for the Create Attribute wizard sets the attribute's type by calling into the wizard page directly. It never goes through the Select Type... dialog that a user actually clicks. So the dialog path for attributes is never exercised, and a broken button or dialog there would go unnoticed. The attribute test should pick its type the way a user does, just as the operation wizard test already does.

Right now `attributeWizardCreatesAttribute` calls `page(shell).updateType(svrString)`, which skips the UI entirely. The operation wizard test does it properly. It registers an `onShell("Select Element", ...)` handler, waits for the dialog's `Table` to fill, and selects the row whose text equals "Model::pkg::Person". Inside that handler it then fires a `SWT.Selection` event and presses OK, and after registering the handler the test presses "Select Type..." on the wizard shell. The handler has to be registered before the press, probably because the dialog is modal and the press doesn't return until the dialog closes. That logic is inline and hard-wired to one name.

I'd rather not copy that block into the attribute test. Instead I'll pull it into a private static helper that takes the wizard shell and a qualified name, and call it from both tests. The operation test passes "Model::pkg::Person" and the attribute test passes "Model::pkg::SVR_STRING". The helper keeps the existing behaviour as is. Every matching row is selected, so the last match wins. If nothing matches, it still fires Selection and presses OK with no selection, and the failure shows up later in the test's own assertions rather than inside the helper. That is acceptable for a test helper.

After this, `svrString` and `page(shell)` may have no callers left in the attribute test, so I need to check whether they are used elsewhere before I keep or drop them. The attribute wizard also needs to actually offer a working "Select Type..." button, which probably means changes outside this test. The attribute test should still confirm that the created attribute ends up typed as SVR_STRING.